The list-backed fragments and activities keep their rows in a field called songsList. The app lists memorial pets, messages, news feed items and pets, not songs, so the name misleads anyone reading or changing the paging and refresh code. It also shows up in comments and in a debug print. The field should have a name that says what it holds: the rows the list's adapter shows. The change should be applied the same way in every screen that uses the name, and it must not alter what any screen does.

In PetMemorialFragment, songsList is the ArrayList of HashMap rows that backs LazyAdapterPets. It is created in the setup code. GetDataTask collects one page into its own rows list in the background, and on the UI thread, after a 200 reply while isRunning is true, it appends that page to songsList. When countPage is 1, it builds the adapter over songsList and calls onRefreshComplete. The pull-to-refresh listener resets countPage to 1, clears songsList and notifies the adapter. Nothing about this is tied to songs. The name is probably a leftover from whatever code this pattern was copied from, and it hides the field's real role.

I am renaming the field to listRows rather than something screen-specific like petsList, because the same field does the same job in MessageFragment, NewsFeedFragment and PetsActivity. One shared name keeps those copies readable side by side. I'm not pulling the paging logic into a shared base class, though the near-identical code invites it. That would be a real behavioural refactor, and what I want here is a rename only.

Every reference has to move together: the declaration, the setup-time allocation, addAll in onPostExecute, the adapter constructor argument, the clear() in onRefresh, and the comments that name the field. The comment on the rows field and the one about non-200 replies leaving the list unchanged should say listRows too, or they will point at a name that no longer exists. In PetsActivity this also covers the System.out.println in the search result handler, a ManageAdapter-style clear, and a comment about click positions. I'll keep the "songlistdd" string literal as it is, since it is output text, not the field. The adapters receive the list as a constructor argument, so they should need no change, though I'll grep the rest of the project for any remaining songsList.

There is no behaviour to test beyond compilation. The project should build with no leftover references. A quick manual pass through first load, load-more and pull-to-refresh on each screen should show the same rows as before, with no duplicates after a refresh.